UserTagHandler launches its coroutines with a dispatcher referenced through an unclear name, so nobody can tell from the code which thread the tag-list work runs on. Related repositories and controllers are being moved to the standard kotlinx coroutine APIs. This class should follow and say plainly that member loading, user loading and the tag list mapping run on the main thread. The alphabet check used when sorting last names should also be called the same way as elsewhere. Sorting and filtering results must stay the same.

Right now getGroupMemberIds, loadUsersAndGroupMemberIds and mapTagUserViewModels each call coroutineScope.launchWithSupervisorScope with M_2.b, imported from b7. The name says nothing about what it is. Sibling classes such as StatisticsRepository and DonkeyController are swapping the same M_2.b for Dispatchers.Main, so it is probably the main dispatcher. I'll import kotlinx.coroutines.Dispatchers, pass Dispatchers.Main at all three launch sites and drop the b7 import. I don't want a local alias or a wrapper constant. That would just hide the dispatcher again, and the other files name it directly. These blocks write groupMemberIds and build view models for the UI, so main-thread confinement is what they need. If M_2.b turns out not to be the main dispatcher, the threading does change, and that is worth checking before I switch.

The sort in mapTagUserViewModels calls isInAlphabet(character.lowercaseChar()) as a plain function. The helper probably now exists as an extension on Char, so the call becomes character.lowercaseChar().isInAlphabet(). I need to check its declaration and import to confirm the receiver form resolves. The ordering must not move. Group members come first. Next come names whose sort word starts with a letter, then those that start with something else, and last those with an empty sort word, where the result is null. The doc comment says descending order puts null after false, and that depends on the helper still returning a Boolean for each character.

A test should pin down that full order, including the tie-breaks: lowercase last-name word, then lowercase first name. It should also cover the case where an empty groupMemberIds makes every user a member. Because the coroutines now use Dispatchers.Main, unit tests probably need a test main dispatcher installed before they call these methods.